The photo selection screen's option handler no longer lines up with the code around it. Its camera and gallery taps build their event parameters, and reach the screen's tracker, through names the activity and helpers no longer offer. Its gallery pick and delete calls use outdated callback and argument names. The taps should keep logging "tap_choose_upload_option" with the "photo" category and source counters. A picked gallery image should reach the screen, and delete should still target the chosen slot.

Today, for OPEN_CAMERA and UPLOAD_FROM_GALLERY, PhotoOptionHandler fills an AnalyticsEventBuilder through addProperties(AppHelpers.eventProperties(activity, "photo")). It then sets the media type ("camera" or "image") and the screen "matrimony_photo_selection", and logs through activity.analyticsManager. AppHelpers is getting a base-bundle helper that sets the category and adds the source counts from PrefsCounter. The injector now sets the activity's analyticsTracker to an AnalyticsTracker named for "matrimony_photo_selection", so the handler should pass that bundle in with addBundle and log through analyticsTracker. I keep the media type, screen and event name as they are. I still need to check that analyticsTracker has a logEvent overload taking the bundle first and the event name second, because AnalyticsTracker has several differently ordered variants.

The gallery launch passes a GalleryPickHandler as onResult. The gallery callback now hands the first picked image's path to an onImagePicked function taking a String, so I pass PhotoPathHandler(activity) under that name. That class probably implements the path callback, but I should confirm it. The comment above the call still names GalleryPickHandler and needs a look. The delete branch only renames its arguments to matrimonyProfilePic and index. It still uses activity.selectedPosition, which the comment says is copied from pendingIndex first. A test should pin down the event name and bundle contents for both taps, that a picked path reaches the handler, and that delete targets the selected slot.